The ad sizing and banner-visibility code in Admode is cluttered with redundant float casts and a boolean ternary that returns true or false. The same noise appears in AdsHelper.isShowingBanner. I want these read plainly without changing behaviour: the native ad keeps the same scaled size and the banner checks return the same results.

In the native-ad sizing block, scale starts as dis over hei and is capped by mWidSrc over wid. It then drives mWidNative and mHeiNative through Math.round with a 0.5f offset. Both wid and hei are cast to float everywhere. Because dis and scale are already float, most of those casts have no effect. The one to watch is mWidSrc / wid. If mWidSrc is a float field, dropping the cast is harmless. If it is an int, the expression becomes integer division and the cap breaks. I still need to check its declaration before simplifying that line. The rounding arguments stay float, so Math.round keeps returning int.

isShowBanner returns a ternary of true : false on View.VISIBLE. It reduces to the comparison itself, and the null guard stays as it is. AdsHelper.isShowingBanner stores the result in a local before returning it, so I'll return the call directly. A test should check that the example in the comment still gives the same mWidNative and mHeiNative. It should cover both the height-bound and the width-capped branches, and check that isShowBanner stays false for a null or hidden banner.